The lazy-row content builders are hard to read and maintain because they cast the scope to an unclear type, u.h_2, and add items through an opaque method, o. They should use Compose's real LazyListScope type and its items call, so the code says what it does.

Right now ProviderRowContent.invoke casts its argument to u.h_2. It takes the first 24 providers and builds a SuggestionListContent from that list. Then it calls o with the size, a null key, the D.N_2 content type and a ComposableLambdaImpl wrapping the content. That o stands for the items(count, key, contentType, itemContent) entry point, but nothing in the code tells a reader so. I want to cast to androidx.compose.foundation.lazy.LazyListScope and call items directly. The ComposableLambdaImpl has to be cast to kotlin.jvm.functions.Function4 to fit the itemContent parameter. The arguments, their order and the 24-item cap stay exactly as they are, so behavior shouldn't change.

The same pattern repeats in ListRowContent, ItemRowContent2, OptionRowContent and ActionHandler, so I'll update them together and keep every call consistent. ActionHandler also swaps the Z.k_2 focus call for FocusOwnerImpl.clearFocus. A check should confirm each row still renders the same item count and content, including the 24-provider limit here.